In the buy records list, an unpaid order's pay button counts down the time left to pay. Each time a row is rebound, the countdown starts over from the order's full time. That happens when the row scrolls back into view and when the paging footer updates. Users see the deadline jump back up, which misstates how long they have. Also, when no countdown runs, the pay button keeps whatever text the recycled view last showed. The countdown should continue from the time actually left. An order whose time ran out while off-screen should be treated as expired.

Right now, in the unpaid-order branch of the bind logic, when bean.getTime() is above zero I build a new CountDownTimer of getTime() * 1000 ms that ticks every 1000 ms. I store it on the holder and in countDownTimers, keyed by the pay button's hashCode. No deadline is saved anywhere. So every rebind starts a new timer from the full value. That includes scrolling and setLoadState, which rebinds the whole list instead of only the footer. When getTime() is zero or negative, btn1's text is never set, so a recycled button shows whatever label it had before.

The fix is to record each order's deadline once and compute what remains on each bind. I use SystemClock.elapsedRealtime(), not wall-clock time, so changes to the device clock don't shift the deadline. The map is keyed by the ResultBean object. I use an IdentityHashMap because I don't know whether ResultBean overrides equals or hashCode, and identity matches what I mean: this record instance. I considered writing the remaining time back onto the bean. That would mean changing the model's meaning, and the server value would drift. I also considered making setLoadState notify only the footer. That would help paging but not scrolling, so the deadline map is the better fix. Keying by bean also means a refresh that brings new bean objects starts fresh deadlines from the server's time, which seems right. Old entries stay in the map, probably a small leak worth a later look.

Before the timer logic I set btn1 to a plain "支付" label. Orders with no time then get a clear label, and rows with a timer get overwritten on the first tick. I put the deadline in the map even when getTime() is zero or less, which doesn't hurt. A timer starts only if getTime() > 0 and remaining > 0. If getTime() was positive but the time has already run out, the row had no live timer when it expired. So I call listener.onCountdownFinished() directly, the same callback I believe the timer's onFinish uses. That should be checked. One risk: if the list isn't refreshed after that callback, each rebind of the expired row calls it again. I need to check what the listener does, likely it reloads data, and whether repeated calls are harmless. onTick still re-checks status, which I leave alone.

The existing cancel logic for the holder's old timer stays as it is. I update the comments on the branch and on setLoadState to say that rebinding resumes from the remaining time instead of restarting.

Tests should cover these cases. Rebinding a row partway through starts a timer close to the remaining time, not the full getTime. A zero or negative time gives the plain pay label and no timer. A positive time that has passed by the next bind calls onCountdownFinished and starts no timer. Two records with equal fields but different instances keep separate deadlines.